The release-source screen has two time pickers for the start and end times. One is built when the screen starts, is stored in a field, and is never shown. The other one is what users actually get. The unused picker and its listener make it unclear which picker is live, and they do extra work at startup. Remove the dead picker so only the working start/end time selection remains, with no change to how it behaves.

During setup, ReleaseSourceActivity builds a TimePickerView into mPvTime from a TimePickerBuilder. Its OnTimeSelectListener writes getTimeMinute(date) + ":00" into tv_startTime or tv_endTime, depending on `time`, and it is set to show year through minute. Right after that, the same method creates mCalendar and a separate mTimePickerBuilder with its own OnTimeSelectListener. That builder is probably what the start/end fields really open. Since no other code file changes, the class itself has to be the only reference to mPvTime, and I still need to search it for any show() or other use before deleting anything. If I find a real use, I have to switch it over to the builder path rather than keep two pickers.

I'm removing the unused picker instead of merging the two. Merging would mean deciding which type flags and formatting win, and the builder-based picker already defines the behavior users see. With mPvTime gone, the TimePickerView import is no longer used and comes out too. TimePickerBuilder and OnTimeSelectListener are still used, so those imports stay. A check should confirm that tapping the start and end fields still opens a picker and fills tv_startTime and tv_endTime in the same format as before, and that the `time` flag still sends the result to the correct field.